In the activity that lets a user pick a package price template, the setup code that builds the tab pages names its two fragments tabFragment1 and tabFragment2. Those names say nothing about which one is the whole-template page and which is the set page. The page-scroll callback also uses meaningless parameter names. This makes the price_type branching (0, 2, 6) hard to read and easy to get wrong when editing. The names should describe what each thing is. Behaviour, titles, tab visibility and page order must stay exactly the same.

Today setFragment creates a SelectPriceTemplatePackageWholeFragment as tabFragment1 and a SelectPriceTemplatePackageSetFragment as tabFragment2. It hands both the same Bundle and then picks the fragments array by price_type. A value of 0 shows both with rgTab visible. A value of 2 shows only the whole fragment and 6 shows only the set fragment, both with the tabs hidden. The comment above that branch already explains this in terms of "whole-template" and "set" pages. The code, though, says 1 and 2, so a reader has to map the numbers to the types and back. That is exactly where a swapped entry could slip in unnoticed. The onPageScrolled override also takes i, v and i1, which hide what ViewPager actually passes.

I'll rename the locals to packageWholeFragment and packageSetFragment after their classes. I'll rename the callback parameters to position, positionOffset and positionOffsetPixels to match the ViewPager.OnPageChangeListener contract. I'm keeping it a pure rename. I won't restructure the branching into a map or helper, and I won't pull the bundle setup out. A behaviour-neutral change is easy to review, and the comment already documents the mapping well. The scroll callback body stays empty.

Care is needed to keep every usage consistent. Both setArguments calls and all three fragments array literals must point at the same instances as before. The price_type 0 array must keep whole first and set second, because the page indexes map straight onto that array. The renamed variables are local, so nothing outside setFragment needs touching. If a test exists, it should check that each price_type yields the expected fragment classes in order, with the matching title and rgTab visibility.